Two spots in the video wallpaper view model use terse single-letter or abbreviated local names. One is the record saved to the database after a download. The other is the current page number used when loading the video list. These are hard to read at a glance. The names should say what they hold, and behavior must not change at all.

In the download path, the code builds a DownloadItem from the selected video's id, url, name and media type. It stores it in a local called `dl` and then passes it to `dao.insert`. In `loadVideoPage`, it reads `currentPage.value` into `p`. It then checks `p <= 0`, and when that holds it clears `videoList` and returns. Otherwise it interpolates `p` into the `/v3/video/list` request URL. Neither name tells a reader what it holds. The comment about "a page of zero or below" reads better next to a variable actually called `page`.

I'm renaming them to `download` and `page`. It is a purely local rename, so nothing outside these two functions is affected. I have to make sure every use follows the rename: the insert call, the comparison, and the string template in the fetch URL. A missed one would fail to compile, or would quietly reference something else. The `<= 0` check and the query parameters stay the same. No new test is needed beyond the existing behavior still passing.